After a user watches a movie ad to speed up a character's next message, the chat room already open on screen does not update. It keeps showing stale content until the user leaves and comes back, so the ad's reward seems not to have taken effect.

In MovieAdListener's override of a(int reward, boolean isComplete, int value, String zoneId), the code runs after the base handling whether or not isComplete is true. It counts the ad view and moves the character's next message time to now with updateNextMessageTime(new Date()). It then refreshes appear times through HelpCharacter.setAppearTime() and talk characters through HelpTalkCharacter.updateTalkCharacter(). All of that updates data. Nothing tells the visible chat room to redraw, so the open fragment keeps its old view.

The fix is to call a refresh of the chat room fragment on the MainActivity reached through clickListener.dialog.mainActivity. The call goes last, after the data updates, so the refresh reads the new message time. MainActivity probably needs a refreshChatRoomFragment method, and it should do nothing when no chat room is shown. I should also check that this callback runs on the UI thread. If it does not, the refresh has to be posted through the activity's handler. A test should confirm that the open chat room shows the character's message right after the ad callback. It should also confirm that nothing fails when no chat room is showing.